After a user picks a new colour in the colour chooser button's dialog, the button's swatch icon still shows the old colour, and the button does not remember the choice. The listener list is also never initialised, so using it can fail. The button should show and keep the chosen colour, with its drawing resources cleaned up.

Right now, when JColorChooser.showDialog returns a non-null colour, the action handler draws the 16×16 swatch with ColorChooserButton.this.color. That field is never updated to newColor, so the icon is painted with the old colour. The chosen value is simply dropped. The fix is to assign newColor to the field first and then paint with it. Just painting with newColor would make the icon correct but leave the field stale, and the field is both what the next dialog opens with and, probably, what callers read. A cancelled dialog returns null and should keep leaving everything alone, which the existing null check already does.

colorChangedListeners is declared but never assigned. Any add or iterate would throw a NullPointerException, so I'll initialise it with an ArrayList. It stays a raw List because that is how it is declared. I also need to dispose the Graphics2D after drawing the XOR border. A test should check that after a selection the field holds the new colour and the icon's pixels match it, and that cancelling leaves both unchanged.